The null-check calls in this image file utility class go through `s7.f`, whose method names (`d`, `b`) say nothing about what they check. Other classes in the app use a different unclear helper for the same job. The checks here should read as the standard Kotlin runtime null checks. Message strings and behaviour must stay the same, so the code is easier to read and consistent across the project.

In `createFileIfMissing`, `s7.f.d` is called on `File.separator` and on the `dirPath` substring, each with a message string. In `getFileSizeText`, `s7.f.b(str)` is called after the empty-file check. From how they are used, `d` probably checks that an expression value is not null and `b` is a plain non-null check. The names hide that. The other classes changing alongside this one move their own checks, through `s7.f` or `D5.i`, to `kotlin.jvm.internal.Intrinsics`, so this class should match. I'll import `Intrinsics` and use `checkNotNullExpressionValue` with the same message strings, and `checkNotNull` for the bare check.

I'd rather not delete the checks or swap in `Objects.requireNonNull`. Either would change how a failure reports and would drift from the rest of the codebase. It still needs a look whether other methods in this class, or other classes, still call `s7.f`. If nothing does afterwards, that helper may be removable. A test should confirm that `createFileIfMissing` still creates only the parent directory when the last separator is past index 0. It should also confirm that `getFileSizeText` still returns "" for an empty file and a formatted size otherwise.